The settings screen, like the login and splash screens, is full of bare numbers: user type 1, auto-login values 0, 1 and 2, and title-bar left-button image 1. The comments have to explain what each number means, and a reader cannot tell whether "1" refers to a webhard auto-login or a master user. I want these values replaced with clearly named meanings that are shared across the app. Stored preference values and on-screen behaviour must stay exactly as they are, so existing users' saved auto-login settings keep working.

Right now the settings activity decides whether to show the tappable login row by comparing `getUserType()` with 1. It treats `getAutoLogin() != 0` as "enabled" because the value is 1 or 2 depending on the login type. On logout it writes 0 in two places and in the toggle's off branch. When the toggle is switched on, it writes 2 for `LOGIN_TYPE.BACKUPHARD`, 1 for `LOGIN_TYPE.WEBHARD` and 0 otherwise. It also calls `setLeftBtnImg(1)` on the title view. Every one of these numbers only makes sense with the comment beside it, and the same numbers appear with the same meanings in the login and splash activities.

The real problem is that three separate integer vocabularies (user type, auto-login mode, title button image) overlap on the same values. A reader can't separate them, and nothing stops someone from typing 2 where they meant the backuphard auto-login. I'll give each value a name where it is defined: `AUTOLOGIN_NONE`, `AUTOLOGIN_WEBHARD`, `AUTOLOGIN_BACKUPHARD` and `USER_TYPE_MASTER_ID` on `AppPreferences`, and `CATEGORY_IMG` on `WHTitleLayout`. Then I'll use those names at each call site. That means adding an import of `WHTitleLayout` here. `AppPreferences` is already referenced for `LOGIN_TYPE`, so it needs nothing new. The same sweep covers `USER_TYPE_LOGOUT` and `USER_TYPE_GUEST_ID` in the login, splash and media-list screens, along with `CLOSE_IMG` and the list-mode values on `WebhardPathData`.

I'm choosing plain `int` constants rather than turning auto-login into an enum, even though `LOGIN_TYPE` already sets an enum-style precedent. The auto-login value is persisted as an integer and the getters and setters take ints. An enum would need a conversion layer and a migration story for values already saved on devices. Constants keep the storage format byte-for-byte identical, so the values have to be exactly 0, 1 and 2 for auto-login, 1 for master, and 1 for the category image. If any of these constants already exist somewhere, I should check their values before reusing them rather than assume they match.

One detail I'm careful to keep: the enabled check stays an inequality against `AUTOLOGIN_NONE`. I'm not rewriting it as "equals webhard or backuphard". The splash screen says any other non-zero value just goes to the login screen, so the settings toggle should still show "on" for such a value, as it does today. Likewise, the three-way branch on login type keeps its fallback to `AUTOLOGIN_NONE` for the logout or download-filebox types. The `Log.d` lines still print the raw integer, which is fine.

Beyond this file, every place that reads or writes auto-login or user type should use the same names. Otherwise the vocabulary stays half-numeric. The login and splash screens are part of the same sweep. Other call sites of `setLeftBtnImg` and `getUserType()` probably still need a look for stray literals. I also need `WHTitleLayout.setLeftBtnImg` to compare against its own constants internally, so the names and the switch can't drift apart.

For tests, the most valuable thing to pin down is the numeric value of each constant. A unit test asserting `AUTOLOGIN_NONE == 0`, `AUTOLOGIN_WEBHARD == 1`, `AUTOLOGIN_BACKUPHARD == 2` and `USER_TYPE_MASTER_ID == 1` protects saved preferences from an accidental renumbering. At the behaviour level, switching the toggle on under a backuphard login should store 2, under a webhard login 1, and otherwise 0. Logging out should leave 0. A stored value outside 0 to 2 should still render the toggle as on.